The browser keeps listening to the download manager after its screen is closed. Each time a browser screen opens and is destroyed, another listener stays registered with the download manager and is never let go. That leaks the closed screen's state and sends download updates to a browser nobody sees. A closed browser should stop following downloads, and a test should prove it.

The WebActivityViewModel constructor calls addObserver(this) on DownLoadingManager.getInstance(context), so update() gets download notifications. onCleared only calls super.onCleared() and mainActivityRepository.cleare() and removes the webTab data listener. The download observer is never removed, so every cleared view model stays in the singleton manager's observer set. The fix is to keep the injected Context in a field and call deleteObserver(this) in onCleared, passing the same object that was added. That matches how the webTab listener is handled already. I'm putting the removal in onCleared and not in an activity callback because the registration belongs to the view model, and onCleared runs once, when the activity finishes for good and not on a rotation.

The test in BrowserTest should pin down the count. It records DownLoadingManager's countObservers() before building the WebActivity, and it keeps the ActivityController so the test can pause, stop and destroy the activity. Then it asserts the count is back to where it started. Recording the number first, instead of expecting zero, keeps the test robust if other parts of the app observe the manager too. It needs the DownLoadingManager import.